The snap-anchor logic in SliderSnapCollector finds the nearest anchors below and above the current offset through a project-local ListUtils helper. It should use the standard Kotlin collection functions instead, matching the other callers being moved off that helper, so collection handling is consistent across the codebase.

Right now SliderSnapCollector gathers the anchor keys below the current offset into one list and the keys at or above it into another. It then calls ListUtils.maxOrNull on the first to get lowerAnchor and ListUtils.minOrNull on the second to get upperAnchor. The bounds logic after that branches on a null lowerAnchor. These two calls are the only ListUtils uses in this hunk, so I switch them to kotlin.collections.CollectionsKt.maxOrNull and minOrNull and add that import. Other files are doing the same swap for sortedWith, toList, getOrNull and firstOrNull.

The null-on-empty behaviour has to stay exactly as it is, because the null branches depend on it. The standard functions also return null for an empty iterable, so that holds. A test should cover an offset below every anchor, one above every anchor, one between two anchors, and one sitting exactly on an anchor, which falls in the "at or above" group. SwipeableUtils still calls ListUtils.maxOrNull, so ListUtils can't be deleted yet.